On the "My class" screen, a server reply with no body to the classroom-list request wipes the classes already shown and brings up the join hint, as if the user had no classes. Joining a class also says "加入课堂成功" even when the server rejects it. Both cases should behave as failures.

In getClassRoomList's onResponse, the code clears mClassroomList and rebuilds it from the body straight away. When the reply has no body, which probably happens with non-2xx codes, the grid ends up empty and the join hint appears. That tells the user they have no classes when the request really failed. I want a null body to run the existing onFailure handling instead, with a "获取课堂列表失败~" message, and then return before anything is cleared. This keeps the shown classes in place. I am routing it through onFailure rather than duplicating error handling inline. A successful reply whose data is null still clears the grid, as the comment says.

In the join callback, the success toast shows whenever the server answered. I will check response.isSuccessful() and show "加入课堂失败~" otherwise. StatusViews.hideAllStatusView and closing the scan screen stay unconditional.

Tests should cover three cases: a bodiless list reply keeps the existing items, a non-2xx join reply shows the failure toast, and the scan screen still closes in both join outcomes.